Network calls across the app pass the HTTP method to AuthRequest as a bare number, 0 or 1, which hides whether a call is a GET or a POST. The calls should name their method clearly so readers and reviewers can see the intent, with no change in behaviour.

In this activity, getServerUser builds the getFull member-info URL and creates an AuthRequest with a literal 0 as the method argument. That value matches Volley's GET constant, so the call works. The problem is readability: a reader has to know Volley's numbering to understand it, and a mistyped digit would silently switch the verb. I'll pass Request.Method.GET, which resolves to the same value, and import com.android.volley.Request, since this file currently imports only VolleyError from Volley. I'm using Volley's existing constants rather than defining app-level ones because AuthRequest ultimately hands the method to Volley anyway.

The same replacement applies across the codebase: 0 becomes GET, and the 1 passed in POST-style calls such as AuthRequest and StringBodyRequest becomes POST. Each file needs the Request import if it doesn't already have it. Because the constant values are identical, a test would only need to confirm that the request still goes out as a GET and the user info still loads. Compiling each touched file should catch any missing import.